In the Tile class, the mouseClicked handler tests which button was pressed against the bare numbers 1, 2 and 3. A reader has to rely on the comment to know which button each number means. The checks should say plainly which mouse button they test. Click behaviour must stay exactly as it is.

Right now mouseClicked compares theEvent.getButton() against literal 1, 2 and 3. A double click of button 1 does nothing. A click of button 2 or 3 opens a PicInfoDialogBase for myFile, but only when myFile is not null. The logic is correct, but the numbers are magic values. Only the comment inside the method says that 1 is the left button.

I'll swap the literals for MouseEvent.BUTTON1, BUTTON2 and BUTTON3. These are the standard AWT names for the values getButton() returns, so the intent shows right in the condition. I don't need a private constant or a helper like SwingUtilities.isRightMouseButton. That helper tests modifier masks instead of getButton(), which could subtly change which events match. Keeping the same comparison shape keeps the branches unchanged: double-click on button 1 still does nothing, and buttons 2 and 3 still open the dialog. No other code depends on this. A test could fire MouseEvents for each button and pin down that only buttons 2 and 3 open the dialog, and only when a file is present.